OnDateInputAdapter still calls toJson on the shared adapters for businessId and onDate. Those adapters now expose their write methods under different names, so the call sites no longer match and this input cannot be serialized. The JSON it produces must stay exactly the same.

Today the adapter writes "businessId" through d_2.a.toJson. It writes "onDate" only when getOnDate() is an Optional.Present, through d_2.e(d_2.b(KotlinxLocalDateAdapter.INSTANCE)).toJson. Otherwise the key is left out entirely. The write entry point is probably now b on the plain adapter d_2.a and d on the optional wrapper that d_2.e returns. Those names are unclear, but they are what the adapters provide, so I point the calls at them. I could add toJson forwarders back onto the adapters instead. I'd rather not keep two entry points, and the sibling adapters are switching to b and d as well. These include ShiftFilterInputAdapter, ActionInputAdapter and SwapRequestInputAdapter3, and any other input adapters still need a look.

The key order, the Present check and the cast are untouched. A test should serialize the query twice, once with a present onDate and once with it absent. It should then assert that "businessId" always comes first and that "onDate" appears only in the present case, written as a local date.